The activity tests set up the plane-hits-balloon frame by hand. They position the balloon and plane and draw a full-size canvas, and this duplicates a placement helper that already lives privately in the game view tests. The setup should be defined in one shared place so both test classes stage a collision the same way. That way, a change to the geometry only has to be made once.

In MainActivityTest, loseLastLife sets life_count and score. It also pins balonY to 500 and balonSpeed to 0, puts ucak1 at X 30 and Y 490, and draws into a 1080×1920 ARGB bitmap canvas. That is the same staging as the private meet(item, speed) in GameViewTest, except that meet calls that class's frame() instead of building its own canvas. Two copies of the "bring an item onto the balloon at (10, 500)" geometry will drift apart.

I'll move meet into TestSupport as a static taking the GameView, with the Bitmap/Canvas draw inside it. That lets it work without GameViewTest's frame() helper. The Bitmap and Canvas imports then leave MainActivityTest, and GameViewTest calls meet(game, ...) everywhere it currently calls meet. loseLastLife still sets life_count and score before the draw, so the losing frame sees one life left. The sleep and looper idle afterwards stay as they are. Nothing new needs testing. The existing pick-up, plane-lane and last-life tests should still pass with identical assertions.